The property-reference arrays that back the view-binding delegates wrap every Reflection.property1 result in a (KProperty) cast. Since property1 already returns a type that fits a KProperty array, these casts are redundant. They add noise and trigger redundant-cast warnings in the IDE and lint. In UserProfileShimmer and the similar views and fragments, the arrays should read without the casts. Each array must keep the same entries in the same order, because the getters read them by index.

Today, shimmerLayoutProperties in UserProfileShimmer builds three property references for shimmerLayout1, shimmerLayout2 and shimmerLayouts, and casts each one to KProperty. The comment above the array says the order matters: entries 0 and 1 feed the two bindView getters, and entry 2 describes shimmerLayouts. Reflection.property1 returns a KProperty1, which is already a KProperty, so the cast has no effect on type or behaviour. It only makes the line longer and produces redundant-cast warnings. I'm dropping the cast and leaving the PropertyReference1Impl constructions, names and signature strings exactly as they are, which keeps the indices intact. I won't turn this into a per-getter property lookup or a restructured array, because the comment and the getters depend on the positional layout.

The same pattern appears in the sibling classes RewardFragment, HeaderViewHolder, UserStreakStatsView, SocialFriendshipButton, LanguageTransparentChipView, the banner views and UserDefaultLanguageStatsWithStudyPlan, so I'll clean them in the same pass. In SocialFriendshipButton, the (View) cast on getFriendshipButton before HeartbeatAnimator.animate is redundant too, because an ImageView is a View. In LanguageTransparentChipView I'm keeping the inner (PropertyReference1) argument cast and removing only the outer one. There is no runtime behaviour to test. The compile should succeed with fewer warnings, and each getter should still resolve its bound view, since the array order is unchanged.